The hand-written GraphQL response adapters still depend on our in-house networking layer, reaching JSON reading and writing, the adapter interface, the execution context and the shared nullable-string adapter through app.network. The adapters are inconsistent: some use read/write extensions, some use fromResponse/toResponse, some call fromJson/toJson directly. We want every adapter, including LinkAdapter11, to rely on the Apollo Kotlin runtime types instead. Decoding and encoding behaviour must not change, so that the old networking layer can eventually be removed.

LinkAdapter11 implements ResponseAdapter<Image3> with types from app.network: JsonReader2, JsonWriter, ExecutionContext and ResponseAdapter. It reads and writes its two optional string fields, url and label, through Adapters.nullableStringAdapter, using the read and write extension functions. fromJson loops on selectName over RESPONSE_NAMES. Index 0 sets url, index 1 sets label, and any other index breaks out of the loop. An empty object therefore gives an Image3 with both fields null, as the doc comment says.

I want the file to depend on Apollo directly, but I don't want to touch the body more than needed. So I import the Apollo types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext and Adapter as ResponseAdapter. JsonWriter keeps its name. The signatures of toJson and fromJson then stay textually the same. The read and write extensions are not imported from Apollo, so I drop them and call NullableStringAdapter.fromJson and toJson directly. The sibling adapters (LinkAdapter4, LinkAdapter10, InvoiceAdapter, DateLabelAdapter, UrlAdapter2) get the same treatment, whichever calling style each used before.

Behaviour should stay the same, assuming Apollo's NullableStringAdapter treats JSON null the way ours did. The field order in toJson and the break on an unknown index stay as they are. A test should round-trip an Image3 with both fields set and with both null. It should decode an empty object to Image3(null, null). It should also check that a null url and a present label decode correctly. I still need to check whether anything else imports app.network.request.Adapters before that package can go.